The shared-rules test for the connection-lost screen never exercises a real failed request. It calls the error reporter directly twice on a hand-built main screen and checks that one connection-lost screen opens with status 1. The path it claims to cover is the one where the server cannot be reached. That path is never taken, so a broken link between a failed network call and the screen would go unnoticed. The test should make the main screen's own feed and tutorial requests fail against an unreachable server. It should still check that exactly one connection-lost screen opens with status 1, and that its retry reaches the server and closes the screen.

Today the test builds MainActivity, clears its started activities, sets G.isActivityVisible to false by hand, and calls ErrorReporter.reportError(1) and then reportError(2). It then checks that the next started activity is ConnectionLostActivity with a status extra of 1 and that nothing else was started. That proves the reporter deduplicates, but it skips the network layer. I want the failure to come from the app's own requests. MainActivity's feed and tutorial tabs fetch from G.feedUrl and G.tutorialUrl, so I point both at a local port where nothing answers. I get one by opening a ServerSocket on port 0, reading its port, and closing it before the screen starts.

Two tabs failing at once is the interesting edge. Both report errors, yet only one connection-lost screen should open. The failures come back asynchronously and may land on the application context rather than on the activity. So I drain started intents from the application's shadow, keep only those aimed at ConnectionLostActivity, and keep polling until a fixed window of 1500 ms has passed. Returning as soon as the first intent appears would miss a late duplicate. After the window I assert exactly one intent with status 1. The status value is the one the old test expected, so I assume the failing requests report 1. That still needs a check against how the requests report errors.

Once the assertion passes I restore both URLs, so the retry button hits the test server. Then I build ConnectionLostActivity from the captured intent, click btnACL_refresh, wait for it to finish, and check that server.received("chekConnectServerServer") is not empty. That part keeps what the old test checked.

The manual G.isActivityVisible = false leaves the test because AppTestBase's per-test cleanup now resets it. The reset belongs in AppTestBase's per-test cleanup, so a connection-lost screen left open by one test cannot suppress the next one. The old imports for ActivityController go; ServerSocket, ArrayList, List and RuntimeEnvironment come in.